The R resource-id test relies on a Java 8 map API and a lambda, which probably don't suit the language level the tests need to build at. It should still check that ids are app-packaged, typed per resource class and unique.

Today idsArePackagedTypedAndUnique loops over R.style, R.drawable, R.string, R.integer and R.attr. It asserts that each field's top byte is 0x7f, that ids are unique across all classes, and that a type byte always maps back to the class that first claimed it, using a Map with computeIfAbsent and a lambda. That last check is the part I want to drop. It also has a gap: a single class whose fields spread over two type bytes passes, as long as no other class uses those bytes.

My plan is to take each class's type byte from its first field, bits 16 to 23. I record it in a plain Set and assert the add succeeds, so no two classes share a type. Then I assert that every field in the class has that same type. This uses only HashSet, so the Map and HashMap imports go. It is stricter than before, since each class must now be one type. One edge case: a class with no fields would now throw on getFields()[0] instead of being skipped. The test should pin down package byte, per-class type consistency, distinct types across classes, and global id uniqueness.